The pull-to-refresh callbacks that list screens implement take a parameter typed as `x79`. The name says nothing about what it is, so the listener API is hard to read and use. The interface needs a name that says it is the refreshing list itself.

Today `RefreshLoadMoreListener` declares `onRefresh` and `onLoadMore` with an `x79` parameter. That type is an interface with `finishRefresh` and `finishLoadMore`, and `RefreshListView` implements it. `SleepSortListFragment` overrides both callbacks. Its refresh callback calls `presenter.refreshData(mId)`, and its load-more callback asks the presenter for the next page without passing an id. Neither override's body depends on the type name. The only problem is that `x79` is unclear. I could swap it for the concrete `RefreshListView`, but that ties every listener to one view class. Keeping an interface and giving it a clear name, `RefreshLayout`, is the smaller and cleaner step.

This is a pure rename, so no behaviour should change. The interface declaration, the listener interface, `RefreshListView`'s implements clause, and every implementer's imports and override signatures all have to move together. Otherwise the `@Override` annotations stop compiling. Other implementers of the listener probably exist and still need a look. A test only needs to confirm that the project builds and that refresh and load-more still reach the presenter.